The bean classes, InviteMemberBean included, parse server JSON through types named org.json.a and org.json.b and call methods such as j, h and e. It is unclear what these names mean, which makes the parsing hard to read and to keep in step with the standard org.json library. The beans should accept standard JSONObject and JSONArray values and parse them with the same results as today.

The InviteMemberBean constructor takes a b. For each of "sid", "status" and "ClassName", it reads the value as a string with h only when j reports the key as not null. It then fetches the "datas" array with e, loops up to a(), and builds a MemberBean from each b(i), adding it through getDatas() so the list is created lazily. From that usage, j behaves like isNull, h like getString, e like getJSONArray, a() like length() and b(i) like getJSONObject(i). I am swapping in those standard names and changing the parameter type to JSONObject.

The parsing logic stays the same. The same keys are read in the same order under the same guards, and the JSONException catch still applies. Other beans parse through the same types, so CollectiveRedSetBean, MaketingSaleBean, MaketingSchemeDetailBean and probably more need the same conversion together. MemberBean's constructor has to accept JSONObject. Every caller that passes a b also needs a look.

A test should build a JSONObject with sid, status, ClassName and a two-entry datas array. It should check that the three strings are copied and that getDatas() holds two MemberBean entries. A second case should set sid to JSON null and confirm the field stays null.